The organisation picker behind GET /common/organization should open on the organisational units that sit below the top of the tree. A unit such as 研究院 should appear in its results with parent 100001, so users see real departments rather than the root node. Today the test suite seeds users, customers, contacts, opportunities and wallcharts into department 1, the very top. That hides whether anything works against an ordinary unit. The fixtures should place test data in unit 100001, and one test should pin down what the picker returns.

Across the CRM tests, fixtures hard-code department 1 as the owning unit. In this file that covers the opportunities' own_department, the weekly-report user's department_id and the customers created for that user. The helper test also asserts that /common/user/list reports struId "1" for a user it just inserted. Other test classes do the same: AnalysisTest's customers and opportunities, ProductPriceTest, OpportunityPoolTest's second user, ContactTest, and MarketingTest's wallcharts for charge person 1. AnalysisTest even hangs a province unit under parent 1. So the suite treats 1 as an ordinary department, but it is the top of the structure.

The new expectation is that the organisation picker lists the units beneath the top. 研究院 should come back with parentId 100001. That probably means the reference organisation data now has a real unit 100001 under the root, with 研究院 below it. Any test that keeps seeding rows into department 1 would be testing against the root instead of a normal unit. Department-scoped queries, such as analysis figures, the weekly report or province sub-department counts, could then match for the wrong reason or stop matching. I still need to check how the picker and the department filters treat the top node before I rely on either behaviour.

I am not adding a shared constant for the department. The existing tests write literal SQL with inline values, so I swap 1 for 100001 wherever a department or parent unit is meant. That keeps each fixture readable on its own. I have to take care to change only department columns. The charge_person_id of 1, create_person 1 and the signed-in user id 1 stay as they are, and so do security_level and tenant_id. MarketingTest's ternary keys on chargePerson == 1 but now yields 100001 as the department. AnalysisTest's javadoc and ContactTest's field comment mention department 1 and should say 100001. The province row in AnalysisTest must use parent 100001 so the sub-department rollup still sits under the signed-in user's unit.

For the test, I call /common/organization and filter the returned data by name == '研究院'. I assert that its parentId contains "100001", which also fixes the id as a string in the JSON. The user-list test should assert struId "100001", so a user's department round-trips through the API unchanged. The weekly-report test keeps its two recent customers and one two-year-old one, now in 100001, so the period boundary is still exercised.